The forward-message list adapter inflates its row and looks up child views by raw integer IDs. These numbers break silently whenever resource IDs get renumbered, and nobody reading them can tell which layout or view they mean. The lookups should use named resource references, matching the other message adapters.

MessageForwardAdapter inflates its row from the bare integer 2131558855. ForwardViewHolder also finds avatar, userName, station and action by literal numbers. Only content and time already go through R.id references. These literals are tied to one particular generated R table. If resources are added, removed or reordered, the numbers can point at a different view, or at nothing. findViewById then returns null, and binding throws on that field. I'm replacing each one with its symbolic name: R.layout.item_message_forward, R.id.avatar, R.id.name, R.id.reply_content for station, and R.id.forward_text for action.

The mapping has to be exact. The reply, zan, fans and share adapters use the same avatar and name numbers, and I'm converting those alongside this one. Station reuses the number that maps to reply_content elsewhere, so it's probably that view. I still need to confirm the forward row layout actually declares reply_content and forward_text. A test should inflate a row and assert that every holder field is non-null with the expected widget type.